CurrencyOpenHelper's constructor takes parameters with placeholder names such as i10, str, str2 and i11. A reader cannot tell which argument is the schema version, which is an identity hash and which is the database kind, so calls are easy to get wrong. onOpen also keeps a redundant local alias for the database field. The parameters should have meaningful names and onOpen should read more directly, with no change in behaviour.

Right now the constructor passes i10, str and str2 to the DatabaseCallback super constructor, stores i11 as databaseKind, and stores roomDatabaseBase as database. Those names carry nothing. Because the kind and the version are both ints, a caller could easily swap them. I am naming the parameters version, identityHash, legacyIdentityHash and databaseKind, following the order in which they reach the superclass and the fields. Whether the two strings really are the current and legacy identity hashes is an inference from their position, so I should check that against the DatabaseCallback declaration before settling on the names. In onOpen, the local roomDatabaseBase only aliases this.database. I am dropping it and casting this.database directly in each switch case. The field is final, so nothing changes at run time. The switch still maps 0 to CurrenciesDatabase_Impl, 1 to CurrencyLatestDatabase_Impl, and every other value to CurrencyTimeLineDatabase_Impl, and a kind that does not match the database's actual type still throws ClassCastException, as the comment says.

I am leaving the local i10 in onOpen alone to keep this change small. The same kind of renaming is going into CurrencyDaoImpl's and CurrencyWriter's constructors so the naming stays consistent. No logic changes, so the existing tests should be enough. If I add one, it should check that each databaseKind value reaches the matching _Impl's initInvalidationTracker.